After a user connects their Gmail inbox from the trips settings, the trips list still acts as if no inbox is connected. Its empty state asks them to connect an inbox instead of offering to start planning a trip. Once trips exist, a card still asks them to connect one. The list should recognise an inbox that is already connected and stop asking.

Today TripsSummariesActivity decides whether to show the connect-your-inbox card only from tripsController.isEmailSyncSupported() and whether email sync was rejected. The empty-list item works much the same way: it checks a local inboxConnected flag that is set when the connection happens from this screen, then tripsController.isEmailSyncSupported(). A connection made from the trips settings therefore never reaches either decision. The preferences overview already loaded in loadAdapterItems probably tells us about connected scrapers through hasInboxScrapers(). I'll keep that result in a field and use it in both places, so the card and the empty item agree. The overview may be absent or null, and in that case I'll treat it as no scraper.

The Gmail job test should carry this through to the end. After the sender steps, it backs out to Trips through the menu. It then checks that "Start planning" shows and "Connect your inbox" does not. Next it creates a trip named "Spring" to Vienna and checks that the trip appears with no "Go on autopilot" card above it.